The QQ cache scanner still runs its background scan through TaskExecutor, while the other scanners are moving to the app's shared cleaning executor. The QQ scan should run on that same executor so background work is scheduled in one place and nothing depends on the old utility.

Today scanCacheGroup checks isStorageMounted and then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable stamps the last scan time and then fills the categories of the TaskQueue. The class comment also says the scan runs on TaskExecutor. The video, WeChat and junk scanners and the icon loader are moving to CleanExecutor.getInstance().execute. Leaving QQ on the old executor would split background scanning across two pools. It would also keep the old import alive, and that may not resolve once TaskExecutor is retired; that still needs a look.

I only swap the import and the call site, and I keep the body of the Runnable as it is. CleanExecutor exposes the same getInstance().execute shape, so I don't need a wrapper. The class comment has to name the new executor. Callers still see categories fill in over time, so guarding with EMPTY_BYTES stays as it is. A test should confirm that a mounted-storage scan still sets the last scan time and completes.